On the password step of registration, three things go wrong. When registration succeeds without the automatic login, the progress dialog stays on screen. Spaces are not reliably blocked by the password input filter. Network requests can keep running after the screen is closed. Each should behave cleanly.

Three small defects sit in this activity. The input filter compares `source.equals(" ")`, but `source` is a CharSequence that is often a Spanned or SpannableStringBuilder and not a String, so that equality probably never holds and spaces get through. The newline check already goes through `toString()`, so I'll do the same for the space comparison and leave the filter's return values unchanged. In the success branch that doesn't call `LoginTask`, the code shows the "注册成功" toast and starts `LoginActivity`, but nothing dismisses the progress dialog. I'll call `DialgoPressUtils.dismiss()` there. I assume the other branch leaves dismissal to the login flow, but that still needs a look.

For the request lifecycle, the activity holds a `queue` (a request queue) and never stops it. I'll override `onDestroy` to stop it when it is non-null, before calling super. Cancelling individual requests by tag is another option, but stopping the whole queue is simpler because this screen owns it. To test: typing or pasting a space into the password field should insert nothing, the dialog should be gone after a successful registration, and leaving the screen mid-request should not crash.